At first start, a new user has no TV provider configured, and nothing leads them to choose one. The app loads the saved room and goes straight to its normal screens, and the guide stays empty until the user finds provider settings on their own. What we want is this: once the saved room has finished loading, if setup has never been completed and no room has a provider library, the provider setup screen appears by itself. It must appear only once, and it must never interrupt users who are already set up.

Today BaseActivity's onCreate initialises the launcher, display metrics and ControlManager. It then calls RoomManager.loadRoom with the "current_room" preference, sets the base layout and shows progress. Nothing afterwards checks whether the user has a provider, so a first-time user never reaches the setup screen. I cannot make that decision in onCreate itself. The room loads asynchronously, and until it has loaded I cannot tell whether any room has a library. So I register a listener on RoomManager.notifier before calling loadRoom. Registering first means I cannot miss a load that completes quickly.

In the listener I react to event id 1, which I treat as "room loaded". I should confirm that this id really is the loaded event. The event may arrive off the main thread, so I post the work through TaskRunner.runOnUiThread. There I check four things: the activity is not finishing, ConfigStore's SETUP_DONE is not set, RoomManager.hasRoomWithLibrary() is false, and no fragment tagged with SetupFragment's class name exists yet. The last check stops a second load event, such as one after a room switch, from stacking a duplicate screen. I use commitAllowingStateLoss because the callback can arrive after onSaveInstanceState. Losing this transaction is harmless, since the same condition will be checked again on the next load. I remove the listener in onDestroy so the static notifier does not keep a destroyed activity alive.

A test should start BaseActivity with SETUP_DONE cleared and a clean RoomManager session. It should then wait for the fragment tagged SetupFragment to appear in content_frame. It should also confirm that the screen does not appear when setup is done or when a room already has a library.